Several custom views, including the remote profile status indicator, go through project-local helpers for two jobs: looking up colors, color state lists and drawables from a Context, and checking non-null parameters. The standard AndroidX and Kotlin runtime already provide the same facilities under well-known names. Having local look-alikes makes these views harder to read and maintain, because a reader has to confirm the helpers behave like the familiar ones. The views should use the standard library calls directly, with exactly the same visible behavior: the same tints, drawables, labels and null-argument failures.

Right now RemoteProfileStatusView validates its context and its userRecord argument with Preconditions2.checkNotNullParameter. It gives the indicator its red starting background through ContextColors.getDrawable. In setUser it recolors the indicator through ContextColors.getColorStateList, choosing the color resource from the status string. The mapping is: AWAY and INACTIVE get status_away_color, BUSY and UNAVAILABLE get reddish_pink, and AVAILABLE gets algae_green. Each case also sets the matching label string. The switch is on the string's hash, and an equals check in each case guards against collisions. A null status throws, and an unrecognized status leaves the previous tint and text in place.

The problem is not in this logic. It is that ContextColors and Preconditions2 have the same method names and argument shapes as androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Every call site uses getDrawable(context, id), getColorStateList(context, id), getColor(context, id), checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, text). Nobody reading the code can know these are really the standard calls without opening the helpers. I want the views to reference the real AndroidX and Kotlin entry points directly.

The narrowest approach is to swap the two imports in each affected file and rename the call sites. I won't change any arguments, resource ids or control flow. I could instead leave the helpers in place as thin delegates, or fold them into some shared utility, but that keeps the indirection I'm trying to remove. A one-for-one swap also keeps the change easy to review: every edited line differs only in the class qualifier. The same swap applies to the sibling views: ProfileStatusView, PumpButton and ToyControlLinesView. In those files ContextColors.getColor becomes ContextCompat.getColor, and in ToyControlLinesView the checkNotNullExpressionValue call on the obtainStyledAttributes result moves to Intrinsics. Other files still import the two helpers, so I'll search the project for remaining references. Only once nothing imports them can the helper classes be deleted, and that should probably be a separate step.

There are behavioral edge cases to watch. ContextCompat.getDrawable and getColorStateList are nullable-returning and theme-aware, so I should confirm the local helpers resolved resources the same way. If they did, the red background and the tints come out identical. The tint list path matters here: setUser recolors the existing background rather than replacing it, so setBackgroundTintList must still receive the same list for each status. The null-check swap should keep throwing on a null context or user argument. The exact exception type and message format should still be compared with what Preconditions2 produced, in case anything depends on them. The hash switch, the fall-through behavior for unknown statuses, and the null-status throw all stay unchanged.

The build also needs checking. androidx.core and the Kotlin standard library should already be on the module's classpath, since ConstraintLayout itself depends on androidx.core. I'll still verify that kotlin.jvm.internal.Intrinsics resolves from Java in this module.

A test should pin the visible contract. For RemoteProfileStatusView, it should inflate the view and check that the indicator's background is the bg_button_red drawable. Then it should call setUser with each of the five statuses and assert both the background tint list color and the label text. It should also assert that an unknown status keeps the prior state and that a null user argument throws. Similar per-status assertions on ProfileStatusView's stroke background color would catch any color lookup regression introduced by the swap.